Two carousel views, CarouselView and ArticleAttachmentCarouselCellView, each carry their own copy of the same arrow-button construction and the same scroll listener that shows or hides the previous and next arrows. The copies are already drifting apart: one has a fuller comment explaining why hidden arrows stay INVISIBLE rather than GONE, and the other does not. Any future change to arrow size, text size or visibility rules would have to be made twice. We want both carousels to share one definition of how their arrows look and when they appear, with no change in behaviour for users.

Right now each carousel's arrow helper builds a TextView with a 24f text size and centered gravity. It starts INVISIBLE and gets a square size of 40dp converted through the display density. Its FrameLayout.LayoutParams combine the passed gravity with CENTER_VERTICAL. The only difference between the two copies is the click listener: NavigationClickListener with a mode in CarouselView, and CarouselArrowClickListener with a direction in the attachment carousel. Each constructor also adds an OnScrollListener that sets previous to VISIBLE when the list can scroll by -1 and next when it can scroll by 1, and otherwise sets them to INVISIBLE. Using INVISIBLE is deliberate, because the hidden arrows keep their place, so showing one needs no new layout.

I'll move both pieces into top-level functions next to CarouselView in the carousel package. One is carouselArrow, which takes the parent FrameLayout, id, text, gravity and a ready-made View.OnClickListener. The other is a RecyclerView extension, showArrowsWhileScrollable(previous, next). I pass the listener in rather than a mode or direction int because the two carousels use different listener classes. That keeps the shared helper free of either class. The alternative is a common base class for the two views, but they differ elsewhere (snap helper, decoration, layout manager setup), so a base class would pull in more than the arrows need.

Moving to top level means the bare VISIBLE, INVISIBLE and LayoutParams no longer resolve through the FrameLayout receiver. They need to become View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams. Inside the listener, canScrollHorizontally now refers to the extension receiver instead of a captured list field, which is the same object. The private arrow functions stay as thin wrappers so the call sites in each constructor keep their shape. In the attachment view, the TextView import goes away and the two carousel functions are imported. Its Gravity import probably still has other users, so I'll check that before dropping it. I'll keep the fuller comment about visibility on the shared function.

A test should pin down that both views still produce arrows that start INVISIBLE, are 40dp square and are vertically centered on the requested side. After a layout where content overflows, next should be visible and previous should not. Scrolling to the end should flip them. Clicking an arrow should still reach the view-specific listener.